PuzzleView has a public isHandling() getter that exists only so a test can check the view's internal highlight flag. It widens the view's public API for no production reason. We want the getter gone, with the bitmap-export test still checking the captured size, the scaled size and the background colour.

Right now PuzzleView keeps a private handling flag. A touch sets it, and clearHandling() resets it and calls invalidate(). The public isHandling() getter exposes that flag, documented as "True while the handling highlight is drawn." The test in FilesAndAssetsTest uses it three times. It asserts the flag is true after an ACTION_DOWN at (5, 5), and false after each FileUtils.createBitmap call. None of that concerns rendered output. It only locks internal state into the public surface. I'll drop the getter and keep clearHandling(), which is still part of the view's behaviour. I still need to search the project for any other callers of isHandling() before removing it.

The test then depends only on what createBitmap produces. The full capture must be 200 by 100, and the capture scaled to 90 must be 90 by 45. A sampled pixel must be Color.GREEN. I'll sample at (1, 1) rather than (5, 5), probably to keep the check on plain background away from the exact touch point.

The trade-off is that the test no longer directly asserts that exporting clears the handling state. It only checks that the sampled background pixel is green. The unused assertTrue import goes as well.